Request parameters built by reflection over a request object's fields come out in whatever order the JVM reports them. That order is not guaranteed and differs between environments. On Android the order is alphabetical. When the same name appears twice, once as a request field and once in a nested model, which value wins or how the pair is packed can differ between a device and a plain JVM test run. Parameter packing should be deterministic and match Android's ordering everywhere, so tests and production agree.

Every packing path in BaseHttpRequest walks the object with `getDeclaredFields()`. That covers the instance `packagePostHashMapParams(Object)`, the static `packagePostHashMapParams(BaseAPI)` that fills an `IdentityHashMap`, the method that fills an existing params object, and the one that appends to a URL. The Java docs say the returned array is in no particular order. On a device the fields come back sorted by name, because of how the dex file stores them. A desktop JVM usually gives declaration order. So when a request and its nested model both carry a field with the same name, the resulting params or URL can differ between platforms. The static variant uses an identity map specifically so duplicate keys can coexist, though an IdentityHashMap does not keep insertion order, so the caller cannot see the field order by iterating it.

I'll add one small private static helper that returns the declared fields sorted by `getName()` with a comparator, and route all four call sites through it. Sorting by name reproduces what Android already does, so device behaviour shouldn't change. The alternative, preserving declaration order, isn't something the platform exposes at all. A shared helper also keeps the four paths from drifting apart again.

Some edge cases need care. Field names within a single class are unique, so the sort is a total order with no ties. Nested objects presumably recurse through the same helper, so their order is fixed too. Synthetic fields such as `this$0` or `$change` get sorted along with everything else. Any existing filtering of them inside the loops still applies, but that needs a check. A test should build a request whose fields are declared out of alphabetical order and include a name duplicated in a nested model. It should then assert that the packed keys, and the built URL, come out in name order.